In TWcipher, the encrypt and decrypt methods keep their result in a local variable called `test1`. The name reads like leftover test scaffolding and hides what the value is. The variable should be renamed so each method clearly shows it returns the encrypted or decrypted string. Behaviour must not change.

Both methods follow the same pattern. Each sets the IV and key on desManager, declares `String test1 = null`, and assigns it the result of desManager.encrypt(src) or desManager.decrypt(str) inside a try block. Any exception is caught and its stack trace printed, and then `test1` is returned. So on failure the method returns null. The name `test1` says nothing about that, and a reader could mistake it for debug code. I'm renaming the local to `encrypted` in the encrypt method and to `decrypted` in Des3Decrypt, so each name matches the operation.

This is a rename only. The null initialisation, the catch-and-print handling and the return all stay as they are, so behaviour is unchanged. The variables are method-local, so no callers need updating. Existing tests, if any, should still pass as before: a round trip through both methods gives back the original text, and a failed decrypt still returns null.